The Container control has fallen out of step with the rest of the UI code. Its imports, its calls into the shared control helpers, and its calls on the base control, actions and handlers no longer match the names those classes use now, so the UI package does not build as a whole. Container's stream loading also has to read its fields in the .menuex layout (fixed-width, big-endian, some signed), or the values and stream position drift. Wanted: Container builds again, loads its fields and child controls correctly, and scales and resets its children the same way the other controls do.

Container imports ContainerRoot and ControlChangeListener from the style package, while UiControl takes the listener from app.event. Both now have to come from the action package, where the listener reads an s16 x, an s16 y and two booleans. The override refresh() calls super.refresh() and then recurses over children. The init sequence calls refresh() right after deactivate(). The base control's reset entry point is being renamed to resetPosition(), so the override, its recursion and that init call all have to follow. UiControl also renames release() to detachHandlers() and switches to getContentWidth() and getImageWidth(). I still need to check whether Container calls any of those.

The real substance is in filter(). Today it reads scrollState, scrollBarPercent, autoScrollFrames and scrollMode with readBits(stream, 1), scrollBarColor with readInt, restoreFocusId with readSmallInt(stream, 2) and fixedScroll with readFlag. These helper names do not say clearly how wide each read is or whether it is signed. The reworked ControlUtil has explicit readers. readUnsigned reads n big-endian bytes, and readSigned sign-extends by shifting left by 32 − 8n and back. So the four mode and state bytes become unsigned single bytes, and fixedScroll becomes a boolean. scrollBarColor becomes a signed single byte and restoreFocusId a signed two-byte value. My guess is that a negative value, probably −1, means "none" in both. The edge cases are the sign boundaries: 0xFF must read as −1 for the colour, 0xFFFF must read as −1 for the focus id, and 0x7F and 0x7FFF must stay positive. If any width is wrong, every later field is misaligned, including the child list.

The child vector is deserialized with ObjectDeserializer against XmlReader.getRoot(), and it is unclear why an XML reader supplies that argument. I will pass ComponentFactory.getInstance() instead, which is presumably the factory that maps type ids to control classes. I need to confirm it exists and implements what ObjectDeserializer expects. The per-child pass after loading keeps its shape: it sets the parent, scales each scalable listener axis by getScaleX() or getScaleY(), and resets the action and both handlers. But scale becomes scaleValue, and clearImages() and rescale() both become reset(). I have to check that the action and handler classes actually provide reset().

A test should load a hand-built byte stream through Container.filter. It should check each field value, including the negative cases, and that the stream ends exactly after the children. It should check that every child's parent is the container, and that a listener gets scaled only on the axes flagged scalable. A second test should call resetPosition() on a nested tree and confirm that it reaches every descendant.